The download-to-play test for Audio591044 builds and starts its own local web server and points the HTTP proxy port at it. The test driver already has nearly the same setup for status-page tests. The two copies can drift apart. Both should use one shared way to stand up a fake stream machine that serves a given body and content type.

Right now aTrackDownloadedToPlayPlaysFromItsCopy creates an HttpServer on 127.0.0.1 with port 0. It answers every request with 1000 zero bytes labelled audio/mpeg, starts the server and sets http.proxyPort to its port. ScreenDriver.serveNoStatusPage does the same steps with a fixed HTML page and no content type, and it also counts requests in an AtomicInteger. The only real differences are the body, the header and the request count.

I'll generalise the driver's helper into serve(type, body, asked). It sets Content-Type only when type is non-null, so the no-status-page server keeps sending no such header. serveNoStatusPage then becomes a thin call to serve with null and its HTML bytes, so its callers don't change. The audio test calls serve with "audio/mpeg", the 1000-byte array and a fresh AtomicInteger it doesn't read. That lets me drop its InetSocketAddress import and add AtomicInteger. The test's finally block presumably still stops the server, which I should confirm. The test should pin down the same behaviour as before: the downloaded track plays from its copy, and the track with no copy streams.